The Mercury headset driver identifies every device command by a bare integer such as 513, 517, 520, 544 or 548. These values appear in the request switch, in the reply handlers, in the polling code and in calls to WorkoutUtil.setMercuryCmd. Reading or changing this code means remembering which number means start, stop, pause, connect or battery, and a mistyped number still compiles. Every command in the driver should be referred to by a descriptive name instead. Device behaviour must stay exactly the same. The band, Polar and main-menu code should be brought in line in the same way.

Right now the driver's request switch branches on raw integers. 513 starts a workout, 531 starts one with HRM, 514 and 548 stop, 515 and 533 pause, 516 and 534 resume, 517 and 521 connect, 518 disconnects, 528 handles a device change, and 545 enters search mode. There are also 535, 520, 544, 536 and 537, which cover HR data, workout data, out-of-ear, battery and version. The same numbers come back in several other places. onNotifyPolling sends 544 and then 520. The connect edge check sends 517. onHealthsetConnExists compares against 517 and 521, and the disconnect path compares against 520 and 544. onHealthsetGetParametersComplete switches on 520, 536, 544 and 537. WorkoutUtil.setMercuryCmd is called with 547, 513, 531, 514 and 532. Nothing ties these together, so a typo like 543 for 544 would go unnoticed.

I plan to refer to the shared command definitions in DevCmd and use names that follow the existing DEV_CMD_ prefix. The log text already uses it: "DEV_CMD_WORKOUT_STOP" and "DEV_CMD_MERCURY_WORKOUT_GET_HRDATA". So I'll use names like DEV_CMD_MERCURY_WORKOUT_START, DEV_CMD_MERCURY_OUT_OF_EAR and DEV_CMD_MERCURY_WORKOUT_GOAL_STOP. The only other option the code suggests is a private set of constants inside DevDriverMercury. That wouldn't work well, because MainMenuActivity also compares the Mercury command against 513 and 531. A single definition that both the driver and the activity read keeps them from drifting apart. Band and Polar drivers do the same thing with their own commands (257 onward, 770 onward), so they should use the same class.

The constants have to be compile-time int constants, declared static final with literal initializers. Otherwise they cannot be used as case labels, and the switch statements will not compile. Each constant must also carry exactly the value of the literal it replaces. The values come from ReqType.getCommandType and from whatever WorkoutUtil stores, so any mismatch would silently send requests down the wrong branch. The compiler helps in one way: two names with the same value in one switch raise a duplicate-label error, which catches copy mistakes.

I'm deliberately keeping the logic untouched. The fall-through groupings stay as they are: 515 with 533, 530 with 532, and 514 with 548. The currentCmd check that forces the goal duration for the 548 case stays, and so does the 544-before-520 order in polling. All timeouts and result codes stay the same. The resume branches, for example, currently return different codes, 101 for 516 and 103 for 534, and this change leaves that alone. Comments that still mention the numbers, such as the note about the 544 reply feeding the in-ear check in the 520 reply, stay readable next to the names. The hex logging through Integer.toHexString(getCurrentCmd()) is unchanged.

Other places also need updating. MainMenuActivity needs the DevCmd import and its three comparisons switched over. DevDriverBand and DevDriverPolar get the same treatment for their commands, such as auto sync 291, sync 264 and HRM put 313, plus Polar connect, reconnect and battery. I also need to check whether DevDriverMercury already sees DevCmd through its package or needs an import. Any remaining Mercury literals in files I haven't touched probably deserve the same sweep.

For tests, the main thing to pin down is value equality. A unit test should assert each new constant against its old literal, for example 513 for workout start, 520 for get data, 544 for out-of-ear, 547 for init and 548 for goal stop. That way a later edit to a value fails loudly. A behavioural test that sends start, pause, resume and stop through the driver and checks the resulting workout states and result codes would confirm that nothing shifted.